When the home screen's view is rebuilt, for example after rotation or after returning to it from the back stack, the list comes back empty or stuck partway through paging. The earlier pages are gone and are not fetched again. A recreated screen should reliably show content again, starting from the first page.

Right now onViewCreated always builds a fresh HomeAdapter and binds it to rvList. It then posts viewModel.load(false), and per the comment, false keeps the current paging state. That is correct on a true first creation. On recreation, though, the view model probably survives with its paging cursor already advanced, while the new adapter holds none of those pages. Loading without a reset then continues past pages the adapter never received, or loads nothing.

I can detect recreation from inside onViewCreated: either savedInstanceState is non-null, or homeAdapter is still set from an earlier view. I capture that in a local before reassigning the adapter and pass it as the argument to load, so a recreated view resets paging the way pull-to-refresh does with load(true). I am choosing this over re-feeding the adapter from cached view-model data because I'm not sure the view model keeps earlier pages. Resetting to the first page is the simple behaviour the existing load(true) already gives.

There is one case to check. homeAdapter must not be cleared in onDestroyView, because that is what lets the back-stack return be detected. A test should pin down that first creation calls load(false) and that recreation calls load(true).